When the screen is turned while the song request dialog is open in a box, the app cannot bring the dialog back properly, because the dialog has no way to send a request after being recreated. Wanted: turning the screen closes the open request dialog, and requesting a song still works afterwards.

Today RequestDialogFragment takes its RequestListener through the constructor and has only that constructor. When the activity is recreated after a rotation, the fragment manager rebuilds the dialog on its own. It can only do that with a no-argument constructor, so there is probably a failure on recreation. Even if the dialog came back, it would have no listener to send the chosen song to. Keeping the listener across a turn would mean reworking how the box screen hands it over. The simpler fix is an empty constructor that passes a null listener, with the dialog dismissing itself in onCreate when the listener is null. The user then just reopens it. NoticeDialogFragment has the same shape and needs the same treatment.

The test needs to rotate the activity, so AppRun should keep the controller it started. Then I can open the request dialog, recreate the activity, and check that no fragment tagged "Request song Fragment" is left. After that, a fresh custom request should still go through and leave exactly one request for the user.